The ad time limit only begins counting once a later check passes or a video opens. On a fresh install no time is stored, so nothing starts the 60-second wait from the game's start. The first check should record the current time, so interstitials wait 60 s after start.

Right now `timeLimit()` reads "jdi2dpfjgl" from the "last_ad_open_time" preferences. When the value is still "0", it returns false and writes nothing. So with an empty store, the only things that set a time are a later passing check and `videoOpenTimeCard`, and the interval has no anchor at startup. I will make the empty case store `System.currentTimeMillis() / 1000` the same way a passing check does, and keep returning false. A separate first-run flag would also work, but it would duplicate the write path for no benefit.

"0" doubles as "no time". Under Robolectric the clock starts near zero, so the first seconds would also store "0" and look unset. The tests therefore need to set the clock to a real date, instrument the package, and wait 60 s before expecting an interstitial. The tests should pin down two things: an interstitial is held within 60 s of start, and it opens after idling 60 s. The same hold should apply after one closes. The tests expect the hold from the start, which probably means some startup path reaches this check. That still needs a look.